The Robolectric tests each carry their own copy of the same "idle the main looper, then fetch the item view at this adapter position" code. CityChoiceTest and LanguageChoiceTest have a private row method, and NotificationHistoryTest inlines the same steps. This should live in one place so every test reads list rows the same way.

Right now CityChoiceTest and LanguageChoiceTest each define a private static row(RecyclerView, int). It calls shadowOf(Looper.getMainLooper()).idle() and then returns findViewHolderForAdapterPosition(position).itemView. NotificationHistoryTest does the same thing by hand: one idle call after awaiting the adapter, then two direct findViewHolderForAdapterPosition calls. The package-private Support helper already holds the shared waiting code, such as await and the looper idling. A row lookup belongs with it, so I'm moving it there as a static method and updating the class comment to mention rows.

The behaviour has to stay exactly as it is: idle on every call, then return the item view. That way a row fetched after a click or a search still sees the latest layout. If the position isn't laid out, the lookup still throws a NullPointerException, just as today. After the move, the three test classes drop their own copies and their now-unused Looper imports. The existing assertions in those tests are what check the helper, so they should pass unchanged.